The fragments and activities still cast the result of every findViewById call to the target view type, for example (BannerViewPager), (LinearLayout), (ViewPageDotView), (NestedScrollView) and (WrapperRecyclerView) in HomeFragment. Those casts are redundant now that findViewById is generic, and HomeFragment also casts getChildAt's result to View. The IDE flags all of them, and the WrapperRecyclerView import survives only for one cast. I want these redundant casts and any imports they leave unused cleared out, so the warnings stop hiding real problems, with no change in behaviour.

In HomeFragment, onViewCreated looks up the banner pager, the topic strip, the dot indicator and the NestedScrollView, and initList looks up the recycler view. Each lookup casts findViewById's result to the field's type. Since findViewById is declared to return a generic View subtype inferred from the assignment target, every one of those casts is redundant. The scroll listener also casts mNestedScrollView.getChildAt(...) to View, even though getChildAt already returns View. The import of com.lorrivex.sunflower.view.WrapperRecyclerView is used only by the cast in initList. The field mRecyclerView is probably declared in WeLazyListFragment, so once the cast is gone the import has no use.

I'll drop the casts and let the assignment target drive the type inference. I'll leave the fields, the banner height calculation (WeDisplays.sWidth * 290 / 750) and the bottom-of-scroll diff logic exactly as they are. I'm choosing this over suppressing the inspection because the casts carry no information the declarations don't already hold. Keeping them only adds noise, and they would make a later type change show up in two places. The same pattern appears in MyHelpFragment, TopicFragment, MyHeiFragment, MessageFragment, BindCarNumAct, MediaFullScreenAct, SearchCarFrg and MyFragment, so I'll fix those the same way. ImageFullScreenFrg casts getArgumentByKey, which I expect is also generic; that needs a quick check before I drop that cast. In CustomPopup, the (TextView) cast goes once I confirm showCarNum's parameter type still lets inference pick TextView, and then the TextView import becomes unused. SearchCarFrg also re-casts getActivity() while a local activity already holds it, so I'll use the local.

The main edge case is a view id whose layout type doesn't match the field. With the explicit cast, that fails with a ClassCastException at the assignment. With inference the compiler inserts the same checkcast, so the failure point and exception stay the same. No nullability changes: a missing id still yields null and fails at first use, as before. Where the target isn't a plain assignment, as with the showCarNum argument, inference relies on the parameter type. If that method were overloaded, the call could become ambiguous, so that case needs a look.

No new behaviour needs testing. The checks are that the project compiles without the casts and imports, and that the redundant-cast and unused-import warnings no longer appear for these files. It is also worth opening the home screen, topic list, message list and profile tabs to confirm they inflate and scroll-to-load as before.